The APK updater saves downloads to the shared external storage root whenever the SD card is mounted, which clutters public storage and leaves the package exposed to other apps. It also shows its "download failed" toast straight from the download thread, which can crash or fail silently. Downloads should go to the app's own directory, and failures should be reported correctly.

Right now `run()` sets `service.savePath` to `Environment.getExternalStorageDirectory().getPath()` when external storage is `MEDIA_MOUNTED`. Otherwise it falls back to `context.getDir("InsuranceShop", MODE_PRIVATE)`. I want both branches to use that private "InsuranceShop" directory. The mounted check becomes nearly redundant, but I'll leave it in place for now to keep the change small. Whatever installs the APK from that path probably needs a look, because a file in a private directory may not be readable by the package installer. Its permissions or the way it is handed off may need adjusting.

The failure branch, where `progress` isn't 100, calls `Toast.makeText` from the `Runnable`. That runs on a worker thread with no Looper, so it can throw. The success path already sends `handler.sendEmptyMessage(0)`, so I'll follow the same pattern and send message 3. The toast import then goes away. The handler must add a case 3 that shows the failure message on the UI thread. A test should check that a failed download produces message 3 and no exception.